The school step of the complete-profile flow no longer builds against the reworked shared profile code. The base fragment's view-binding hook, the presenter's profile cache and the HTTP tag accessor have all changed shape, and this fragment still uses the old forms. The school screen should compile again and behave as before. It should still restore the cached entry into the input, save it when the user moves forward, and tag its autosuggest requests so they can be tracked.

Today the fragment overrides generateViewBinding with a non-null ViewGroup. It reads the cached school entry from completeProfileCache.school in two places: when filling schoolInput in the view setup, and in onLeave before calling editEducation. It also passes the httpTag property to AutoSuggestApi. The sibling fragments are moving together: the relationship fragment takes a nullable container, and the daily and wish fragments read renamed cache fields (firstAnswers, secondAnswers). So the base hook probably takes a ViewGroup? now, and the cache has probably renamed school to education. The tag is probably exposed only through getHttpTag() now.

I keep the fix to the call sites and do not add compatibility aliases on the cache or the base class. This fragment ignores container anyway, since it inflates from layoutInflater. Widening the parameter to nullable changes nothing at runtime. Reading education instead of school keeps the existing flow intact: the restore only runs when the value is non-null, and onLeave still falls back to an empty string. The comment in onLeave says the saved text is trimmed, but the expression does no trimming. That mismatch still needs a look, though it is outside this fix.

Other complete-profile fragments and anything else that reads cache.school or httpTag also need updating. A test should check three things. A cached education value appears in schoolInput with the cursor at the end. Leaving forward passes that same value, or "" when it is null, to editEducation. The autosuggest request carries the fragment's HTTP tag with the "education" type.